Confirming "close account" in the close-account dialog fails to fit the rest of the accounts SDK. The click handler expects a different callback type from the one the dialog fragment now holds (`IAMTokenCallback`). It also starts the web session through unclear helper classes instead of the session handler's own entry point. Confirming should still open the close-account web session and report its outcome to the dialog's callback.

Today `CloseAccountClickListener` builds a JSON body with action `close_account` and a `redirect_uri` from `WebSessionHandler.getRedirectUri`. It then hand-launches a coroutine: `CoroutineLauncher.launch` on `AppCoroutineScope` with `MainDispatcher`, wrapping a `WebSessionHandler$getTempTokenAndOpenAuthorizedSession$1` lambda plus trailing nulls and a flag of 2. It also stores the fragment's callback as a `SessionCallback`, but the fragment's field is an `IAMTokenCallback`, so the types no longer match. I'd rather call `webSessionHandler.getTempTokenAndOpenAuthorizedSession` directly with the user data, false, the JSON, the context, "closeaccount", the callback and null. The listener should not rebuild the handler's launch plumbing with mystery helpers like `Dispatchers3` that it never really used.

That shifts one duty onto the handler. The comment here says the session opens asynchronously on the main dispatcher, so its failures never reach this `catch`. I still need to check that the handler method itself dispatches to main and accepts an `IAMTokenCallback`, so that comment stays true. The `try`/`catch` still has to trap the checked `JSONException` from `JSONObject.put`. A test should pin that a click passes exactly those arguments, with the fragment's `userData` and callback. It should also check that a JSON failure does not escape the listener.